The calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This happens for the "session" cookie store and for the store named by Global.SHARED_PREF_KEY, which holds login credentials. A reader has to know that 0 means private to see how these files are opened. The calls should state the private mode by name, so the intent is plain and consistent everywhere and stays clear during future maintenance or review.

In SwinfenLauncher, getSharedPreferences is called with a literal 0 in four places. One call reads the "session" cookie before deciding whether to use it. The rest use Global.SHARED_PREF_KEY: one reads all stored values for the login view, one writes the credentials map through an editor and commit(), and one re-reads the same store to log its size. The literal 0 equals Context.MODE_PRIVATE. Behaviour is already private, but the number hides that. The fix is to pass MODE_PRIVATE by name, which Activity inherits from Context. That makes the intent explicit without changing what gets stored or how.

I considered adding a helper or a shared constant in Global, but the framework constant is the clearer choice and is what readers expect. Since the value is identical, existing saved files, keys and the commit flow stay as they are, and nothing needs migrating. The same literal appears in other activities: SingleCaseActivity reads Global.SHARED_PREF_KEY with 0 and needs the same update. Other classes probably do too, so I'll search the project for every getSharedPreferences call. A test should check that credentials written at login are read back unchanged by later screens, and that the session cookie is still found after the edit.